The Cmd interface and its command classes, such as RPCCopyRulesCmd, declare no checked exceptions on execute, setAttrValue or getAttrValue. That leaves real command implementations no way to report failures as AdmException or AttrException. Callers cannot see or handle these errors.

Right now RPCCopyRulesCmd implements solsario.adm.framework.Cmd with execute, setAttrValue and getAttrValue, and none of them declares a throws clause. The interface declares none either. A Java implementation cannot widen the checked exceptions of an interface method, so the signatures have to change on the interface before any implementor can declare the new exceptions. This class does nothing yet: execute and getAttrValue return null. Still, it must match the interface.

I am following the interface. execute gets AdmException, and setAttrValue and getAttrValue get AttrException. setAttrDef and getAttrDef stay as they are. The sibling classes RunCmd, RPCCmRulesCmd, RPCPingServer and the others get the same edits. Every caller of these methods through Cmd now has to catch or declare the new exceptions, and those call sites probably still need a look. A compile of the whole project is the real check. A test could call execute through a Cmd reference and confirm the exception propagates.